With the NONE display type, the permission action composables call onClick directly during composition whenever every permission is already granted. That means the click runs again on each recomposition. The grant callback or request should fire exactly once when the branch enters composition, whether or not the permission is already granted.

In the NONE branch of PermissionsActionDisplay, when permissionState.allPermissionsGranted is true, onClick() is invoked straight from the composable body. The comment inside the branch says the request should start once, but any recomposition here, such as a parent state change, reruns onClick and can repeat navigation or side effects. PermissionActionDisplay does not call onPermissionGranted in the body. It picks between two separate LaunchedEffect(Unit) blocks based on isGranted. If the status changes while the effect is composed, the if/else switches which effect is in composition. The other keyed-by-Unit effect then enters and runs its block.

I'm moving the check inside a single LaunchedEffect(Unit) in both functions. The decision is made once, against the state at launch, and later recompositions or status changes don't trigger another call. The alternative is keying the effect on the granted status. That would relaunch the effect when the status changes, and for the single-permission case didJustGrantPermission already covers the later grant. Tests should check that onClick runs exactly once across forced recompositions when permissions are already granted. They should also check that a grant arriving later doesn't launch a second effect.